The shared click listener class DialogClickListener2 has a name that says nothing about what it does. It is one listener multiplexed by an event type, holding a target and a payload, and it is used well beyond dialogs. Readers of the subscribe fragment and other callers cannot tell what it carries. Rename it to describe its target/payload role, without changing any behaviour.

Right now YLMultiSubscribeFragment builds DialogClickListener2 in two places. Event type 6 wires the confirm dialog's onConfirmListener, with the fragment as target and the dialog as payload. Event type 7 wires the rewarded-video dialog's onOkClickListener. The class doc says it is one listener multiplexed by eventType, that target and payload types depend on the case, and that values outside 0 to 9 take the default case. The "Dialog…2" name fits poorly, since callers also pass a language bean, a Context and a runnable. The name TargetPayloadClickListener matches two of its public fields, target and payload, so I'm using that. The other obvious choice was a name per event type, but that would mean splitting the class, which is more than a rename.

This is a pure rename. The event numbers, the argument order and the targets stay as they are. I rename the class file and update the import and both constructor calls here. The same has to happen in every other caller, such as MessageDialog, the language switch widget, the from-language adapter and the document preview activity. I also need to check for any remaining references, for example in ProGuard rules. There is no behaviour to test beyond the project compiling and the confirm and OK buttons still firing their cases.